A copycat goo block entity that has no copied block should stay that way when it is loaded from saved data or refreshed from a client update tag. Today an entry without a copy does not reliably come back with no copy state. A blank goo must round-trip as blank, so saves and client syncs do not invent a block to imitate or render.

Saving already behaves: a fresh CopycatTileEntity writes no "CopyOf" key, which the existing test checks. The read side is the problem. func_230337_a_ and handleUpdateTag probably read "CopyOf" unconditionally. Reading a block state from a missing compound probably yields a default state such as air, or throws, rather than leaving the copy unset. So a blank entity that is saved and reloaded, or a client entity that gets an update tag from a blank server entity, does not end up with getCopyState() returning null. That is probably also why the client's model data under COPY_OF could stop being empty.

The fix I want is to check that the tag contains "CopyOf" and set the copy to null when it is absent. I do not want to treat the fallback state as "no copy" after the fact, because that would also hide a real copy of that block. Both read paths need the same check, so it belongs in shared read logic. The tests should pin down both cases. A blank entity reloaded from its own saved tag gives null. Applying a blank update tag to a client entity gives null and leaves COPY_OF empty in the model data. A later real update tag must still set the copy.